When a recording is started from the status-bar notification, or when a recording finishes and is saved, the ongoing notification keeps showing stale buttons. While recording it should offer pause and stop. Once the video is saved it should offer screenshot instead, so the notification matches what is actually happening.

The broadcast receiver in MainActivity handles the notification's start action by collapsing the status bar and calling RecordHelper.startRecord. Nothing refreshes the notification afterwards. The event handler for type 4004 shows the "video saved" toast but also leaves the notification alone. NotificationUtils.showNotification already takes a state argument, so the simplest fix is to call it at these two transitions. I pass 1 right after startRecord for the recording state and 0 after the 4004 toast for the idle state. That seems better than having RecordHelper reach into the notification, because the activity already owns both the receiver and the event dispatch. I still need to check whether the pause and resume paths refresh the notification on their own.

A test should drive a recording through the float window. After starting, it should check that the notification's pause and stop buttons (tv_menu_02 and tv_menu_03) are visible and screenshot (tv_menu_04) is gone. After completing, it should check the reverse. It should read notification id 111 through the Robolectric shadow.